In MainViewActivity, the status polling started in onResume and stopped in onPause uses a bare integer code 3. This makes it hard to see which protocol command is meant, and hard to confirm that the start and the stop match. The calls should name the protocol command they refer to, the same way the settings screens do.

Right now onResume calls wifiClient.SendCommand(3, true, 3.0f). onPause, when mInitLib is set, calls RemoveCommand(3) and clears pendingHandler. The comment only says it "pairs with SendCommand(3, ...)". The literal 3 means the status-update command, and the settings code is being moved to SwProtocolCodes names such as SWDev_UpdateStatus and SWDev_UpdateRecMode. Leaving bare numbers here would make this file the odd one out. It would also let the pairing drift without anyone noticing.

I will replace both uses with SwProtocolCodes.SWDev_UpdateStatus and reword the comment to refer to that start. I will not add a local constant, because the shared class already exists and one name should be used throughout. Nothing about behaviour should change. Anything that checks this should confirm that SWDev_UpdateStatus really equals 3. It should also confirm that onResume and onPause still send and remove the same code, with the same arguments, true and 3.0f.